The placement config builder already holds a GAM edge-to-edge video ad setting, but the value is lost when the config is built. The resulting config always acts as if the option were off and has no way to report it. Ad rendering code needs to read this option from the built config so that edge-to-edge GAM video ads can be turned on per placement.

Today the builder's build method passes a long positional list to the SMAdPlacementConfig constructor and returns the result directly. The builder's enableGamEdgeToEdgeVideoAd value is never part of that list, so it is dropped. The config class has no field for it and no accessor. The fix is to give the config a private boolean that defaults to false, add a getter beside getEnableGamAdPlaceholder, and have build copy the builder's value into the new instance.

I could add another constructor parameter, but the comment in build warns that the argument order already differs from the field order. One more boolean in that list is easy to misplace, and it would mean changing the constructor signature and probably other call sites that still need checking. Instead, build assigns the private field directly on the new instance before returning it, which works because the builder is nested in the same class. Each build call still makes a fresh config, so every instance gets the value. A test should check that the getter returns false by default and true when the builder option is set, and that repeated builds each keep the value.